The internal mole-fraction variables x_1, x_2, … that EEDF-based collision terms rely on are numbered by each collision's position in the list, not by its own sequence number. When those two differ, a collision's term can pick up another target species' mole fraction. Each x_<n> should follow the collision's sequence number.

Right now the loop over coll takes each collision's targetLabel and builds the suffixed reference x_<name>. It then assigns it as an internal x with suffix "_" + (i + 1). That index is only the collision's place in the array. Whatever refers to x_<n> per collision probably expects n to be the collision's own sequence number. If collisions are filtered, reordered, or their numbering has gaps, x_2 may point at the wrong target. The fix is to take the suffix from the collision itself, through coll[i].getString(PlasmaDB.Var.cSeqNo.name()), instead of inventing one. I won't renumber consumers to match array order, because other places probably already key on cSeqNo.

Edge cases need a look. If cSeqNo is empty or missing, the suffix would be a bare "_". If two collisions share a sequence number, one x assignment would silently replace the other. I also need to check that every other place building x_<n> uses the same numbering. A test should build collisions whose sequence numbers differ from their array order, or have gaps. It should then assert that each x_<seqNo> is defined as the x_<targetLabel> of that collision.